The request and response models call null-check and equality helpers through an opaque alias, `z3.i_2`, using terse methods `f` and `a`. For `f`, the parameter name comes first and the value second. That ordering is the reverse of the standard Kotlin runtime helpers, which makes these classes hard to read and easy to misuse. We want every model to use the standard Kotlin runtime intrinsics for parameter null checks and nullable equality. Behaviour stays identical: the same checks run, with the same parameter names reported.

Today `PlayFailureRequest` calls `i_2.f("decoder", decoder)` and the matching calls for encoder and value at the start of `deserialize` and `serialize`. Its `equals` compares `episodeNo`, `sourceId`, `reason` and `detail` with `i_2.a`. From the call sites, `f` takes a name and then a value and guards against null, while `a` is a two-argument equality that tolerates null. Nothing at a call site says that, and the unclear class name hides it further. I want these to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so a reader sees the meaning directly.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, which is the opposite of `i_2.f`. Each call has to be swapped with care, or the value and label get mixed up. `areEqual` keeps the same two-argument shape, so those calls convert directly. This also has to be a sweep across the model classes, not a local edit. `DurationReportRequest`, `Episode` and `HistoryItem` carry the same pattern in their equals methods and serializers, and `DurationReportRequest` and `HistoryItem` also in their constructors. That includes the default-value comparisons in `Episode.serialize`, such as `title` against "" and `sources` against `u_2.l`. Afterwards I should search for leftover `z3.i_2` imports so none are left dangling. Adding a local helper with clearer names would be another option, but the standard intrinsics already exist and are what readers will recognise.

For tests, I'd pin equality: two `PlayFailureRequest` instances with matching nullable fields, including all-null, are equal, and a difference in any one field makes them unequal. I'd also check that passing null to `serialize` or `deserialize` throws, and that the message names the right parameter, "encoder", "value" or "decoder".